Two Robolectric test classes, UnitsLockTest and RemoteControlTest, each carry their own copy of the same helpers: waiting for a toast with given text, and picking a unit through the unit picker screen. The copies differ only in the activity type they accept. Any further screen test would need a third copy. The helpers should be shared by every test that extends the common server test base.

UnitsLockTest has waitForToast and a pickUnit that takes an AddUnitsLock. RemoteControlTest has the same waitForToast and a pickUnit that takes a MainActivity. Both pickUnit copies run the same steps. They click btnUnitInfo on the host, take the next started intent, and start FilterUnits with it. They scan the picker's listview adapter for the item whose toString equals the short name and perform an item click on it. Last, they feed the picker's result code and intent back to the host through receiveResult. Nothing in these steps needs the concrete activity type. It only needs findViewById, nextStarted and the shadow, so a plain Activity parameter works for both callers.

I'll move both helpers into ServerTestBase as public static methods, with pickUnit taking an Activity. ServerTestBase needs the ListView import. Both test classes then lose their copies and their ShadowToast import. Any Intent or ListView imports left unused in those classes probably need cleanup too. That needs a check, since RemoteControlTest still uses ListView in outputs. The existing lock and remote-control tests should pass unchanged after the move. That shows the shared pickUnit still hands the choice back to each host type.